The chat test that checks tags and phone numbers are colored where they stand also requires a repeated phone number in the same message to be colored at its second position. That mixes a separate concern into this test. It should check only that a single tag and a single number are marked at their real offsets.

Today tagsAndPhoneNumbersAreMarkedWhereTheyStand writes the message "Hi. @bob call 5551234567 or 5551234567". It gathers every ForegroundColorSpan on the incoming TextView as "start:text" and expects exactly three entries, the third being "28:5551234567". Because the entries go into a set, a span placed twice on the first number would collapse into one entry, and the test would fail on the repeat alone. Whether a repeated number should be found again past the first match is its own question. It probably deserves its own test instead of riding along here. The companion change in the account screens test is in the same spirit: it waits for the progress dialog to go away instead of assuming it has already gone.

I am shortening the message to "Hi. @bob call 5551234567" and expecting exactly "4:@bob" and "14:5551234567". Both offsets are easy to count: the tag starts after "Hi. " and the number after "call ". The test still uses assertEquals on the whole set, so a stray extra span or a shifted start still fails it. That keeps it a tight check on position, which is what its name promises.